ComponentGroup declares its parent class and the element type of its children array and of the widget lists only as `wj1`, a name that says nothing. Readers cannot tell these are constraint-layout widgets. Spell out the real constraint widget type so the class reads clearly, without changing behaviour.

Right now ComponentGroup extends `wj1`, keeps a `wj1[] children` array sized 4 with a `childCount`, and `collectChildren` walks the first `childCount` entries. For each one it adds the widget to `nsaVar.a` unless that list already holds it. The local is already named `constraintWidget`, and the code acts like a constraint helper, so `wj1` is probably `androidx.constraintlayout.core.widgets.ConstraintWidget`. I still need to confirm that `wj1` and that class really are the same type before swapping them. Related classes are being moved from cryptic names to real library types in the same way, such as `TypeToken`, `Continuation` and `Lambda`.

So I import ConstraintWidget and use it for the superclass, the array type and its initialiser, the loop local, and the generic on `nsaVar.a`. `hy3` and `nsa` are unclear to me, so I leave them as they are. Nothing should change at runtime. Whatever reads `children` or `nsa.a` should still compile with the new element type, and that needs a look. A test should confirm that `collectChildren` still adds each child once, skips widgets already in the list, and stops at `childCount`.